When settings change, the handler forwards the update to the Safe service only while Safe itself is enabled. With Safe off and auto-start on, the running service never hears about changed settings. With both off, a lingering service is never stopped either. Updated settings should reach the service whenever Safe or auto-start is on, and the service should be stopped when neither is.

The AppState handler for message 1 looks up the changed setting and logs it. It then starts SlnkSafeService with the UPDATE_SETTINGS action, but only when isSafeEnabled() is true. That gate ignores auto-start. A service running because of auto-start misses setting changes, such as monitoring being switched off, which should lead it to stop itself. When Safe and auto-start are both off, the handler does nothing, so the service can keep running. I'll widen the condition to isSafeEnabled() || isAutoStartEnabled(). In the else branch I'll call stopService with the same explicit component intent rather than silently returning. One intent object serves both branches, and the action is set only on the update path. I'll also update the class comment.

The existing test only covers the Safe-on and Safe-off cases, so I'll rewrite it in three stages, with a small helper for the broadcast. First, Safe on yields UPDATE_SETTINGS. Second, with Safe off but auto-start on, I start the service, clear sensor monitoring and set panic mode to PANIC_DISABLED. The broadcast then still delivers UPDATE_SETTINGS, and after running it the service should stop itself, since it has nothing to monitor. Third, with both off, no service is started and the next stopped service is SlnkSafeService.